Several Robolectric UI test classes each define their own private helper for scrolling a lazy list to a piece of text. These copies drift apart: some match on a substring and some don't. One waits up to 30 seconds for a reloaded list, others wait up to 60 seconds, and some don't wait at all. I want a single shared way to scroll to text and to wait for reloaded content, available in every test class. It should behave the same everywhere, so flaky timing and matching differences stop creeping in.

SuppliersTest currently carries a private `scrollTo` that always matches with `substring = true`. After saving a supplier, it wraps that helper in an inline `compose.waitUntil(30_000)` retry loop. SalesTest, ReportsTest, CustomersTest and StockReportTest have their own near-identical versions. Some match the exact text, some match a substring, and StockReportTest calls `performScrollToNode` directly. SalesTest also has an `awaitScrolledTo` helper with a 30-second wait. StockInTest has a separate 60-second loop. The duplication is the cause of the drift: each file chose its own matching and timeout.

I am moving `scrollTo` and `awaitScrolledTo` into the `ShopAppTest` base class. Both take a `substring` parameter that defaults to false, matching the existing `await`, and the await variant allows up to 60 seconds. Because the default is exact matching, I can't simply drop the private helper in SuppliersTest. Its callers relied on implicit substring matching, so every call there must pass `substring = true` explicitly. That covers "PT Baru Jaya", "0813777888" and "Qty: 3". The same applies to the `#INV-` lookups in CustomersTest. The inline 30-second wait after the save toast becomes `awaitScrolledTo`, which gives the reload more time.

The now-unused imports (`hasScrollToNodeAction`, `hasText`, `performScrollToNode`) have to go from SuppliersTest so nothing is left unused. One edge case is that `scrollTo` acts on the first scrollable node. I should check that on the supplier and detail screens the first scrollable node is the list that holds these cards. The tests themselves remain the check: adding, then deleting the last supplier, and the inbound detail flow should still pass unchanged in behaviour.